Null-parameter checks in SerialDescriptorBuilder, and in the other classes that share the same helper, go through an oddly named utility called as J4.k_2.f(name, value). It is hard to tell what these calls do. They should read as the standard Kotlin null-parameter check so the intent is obvious to readers.

Today the SerialDescriptorBuilder constructor guards serialName, and the static addElement guards descriptor, through J4.k_2.f. That helper takes the parameter name first and the value second. The name k_2.f is unclear, and a reader has to work out from context that it is a null-argument check. The same call appears across the serial, playlist, control, result, cast and listing code. Elsewhere the equality helper J4.k_2.a and the unit value v4.z_2.a show the same problem. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I am not adding a local wrapper, because that would only swap one private name for another.

The new method takes its arguments in the opposite order, value first and then name. Every call has to be swapped, or the wrong argument ends up checked. The messages must stay the same strings, such as "serialName", "descriptor" and "<this>". Behaviour otherwise stays as it is: the duplicate-name check in addElement and the list handling are untouched. A test should pin down that passing null for serialName or descriptor still throws. If practical, it should also check that the exception message names the parameter.